The home screen test checks that a genealogy row shows its title and summary, but it never checks the row's edit button or the search box. A broken edit launch or a broken search filter would go unnoticed. The test should confirm that edit opens the genealogy editor for the right record, that search narrows the list, and that a blank query is rejected with a message.

Today the test in HomeTest opens the main activity. It checks that the first list row reads "江苏张氏家谱" with "收录族人：1人；文章：0篇", then clicks the item. I want to cover the two other row and screen actions before that item click. For the edit button I click ibEdit on the rendered row. I take the next started activity from the shadow and assert that its class name ends with JPEditActivity and that its "jpid" long extra equals the record's id. Checking the extra matters, because launching the editor with the wrong id would still pass a class-only check.

For search I type into the etSearch EditText and click btnSearch. There are three cases. A non-matching term, "浙江", should empty the adapter. A whitespace-only query should produce the toast "请输入有效的查询关键字！", which I read through ShadowToast. A matching term, "张氏", should bring the count back to 1. The list must end at one row, because the existing item click at index 0 still runs after these checks. I need to import EditText.